Opening the social share settings screen for a device the device-share service cannot find crashes the app. Instead it should fail quietly: no crash, and when the launch is for creating a new share there is nothing to show, so the screen should simply close.

In initData, when a deviceID extra is present, I look up deviceForShare through getShareDeviceByChannel(deviceID, 0, channelID) and immediately call getCloudDeviceID() on the result to fetch existingShareInfo. If the service has no matching device, that lookup returns null and the dereference throws. So the first fix is to fetch existingShareInfo only when deviceForShare is non-null, leaving it null otherwise.

That alone isn't enough. A new-mode launch (modify_or_construct of 1) then ends up with no shareInfo, and initViews presumably expects one. Rather than making every view path null-tolerant, I check shareInfo right after initData in onCreate. If it is null, I call finish, exit the trace with the same 25571 id, and return before initViews. A test should launch with a deviceID the service doesn't know, in new mode, and confirm the activity finishes without crashing. A modify-mode launch for a known device should still reach initViews as before. I still need to check how shareInfo gets set on the modify path.